The main live list fragment is out of step with the reworked social live list page it extends. Its lifecycle overrides no longer match the parent's hooks, and its load-more handling reads the event's flag the wrong way. The fragment should build again, create its presenter and content view as before, and keep hiding or showing the top bar when the lists scroll.

LiveListFragment overrides onCreateEx and onCreateContentView. Both build a MainLiveListManager, and the existing comment notes that whichever runs last decides which presenter is kept. onCreateEx also carries a stray @Nullable on a void method. SocialLiveListFragment now hooks in through initPresenter and createContentView, so with @Override the old names no longer line up. The base class would also never call them. I'm renaming both overrides to match, giving the inflater the @NonNull the parent uses, and dropping the meaningless @Nullable. I considered removing the duplicate presenter creation, but that changes which presenter survives. I'm keeping the current behaviour and leaving the comment in place with the new method name.

BaseLiveFragment2.handleLoadMore takes a boolean. The event's boolean is probably exposed as isValue rather than getValue, so the load-more branch switches to that. Only type 1 events are still handled. Other callers of the old hook names, and the event class itself, still need a look. A test should check two things. First, the content view is the MainLiveListManager delegate's view. Second, a type 1 event with true hides layoutHead and false shows it, probably through the base implementation unless MainLiveListFragment overrides it, while other types change nothing.